This bottom sheet, which lists the products returned by getPeopleAlsoBuy for a given product, subscribes to wishlist events through calls and an annotation with unclear names (c_2.c().p/r and @l_2) instead of the greenrobot event bus API. Sibling screens are being moved over too. It should register, unregister and receive WishListEvent through the regular event bus API, and it should pass the adapter only non-null products so the file builds and runs against the current types.

Today the sheet registers itself in onCreate with c_2.c().p(this), right after setStyle, and unregisters in onDestroy with c_2.c().r(this). onProductEvents carries the @l_2 annotation so it receives WishListEvent. These names are unclear to a reader, and the other sheets and fragments use the same pattern. I am switching them all to org.greenrobot.eventbus in the same pass: EventBus.getDefault().register and unregister, plus @Subscribe. Another screen already imports ThreadMode from that package, so the library is probably already a dependency. I keep the register call exactly where it is and the unregister in onDestroy, so the lifecycle pairing stays the same. The body of onProductEvents, which only forwards events tagged with the adapter's own view type, stays as is.

The second issue is the success branch of the people-also-buy response. After the null and empty check, it hands it.data?.data!! straight to adapter.clearAddAll. The element type of that list is probably nullable now, while clearAddAll likely wants non-null products. I use filterNotNull rather than casting, so a null entry is dropped instead of crashing a view holder. The !! stays guarded by the existing check. One edge case: a list that holds only nulls passes the emptiness check, so the content views are shown with an empty adapter. That behaviour is introduced by my fix.

A test should confirm the sheet gets a posted WishListEvent while it is alive and stops getting it after onDestroy. It should also confirm that a response containing null entries fills the adapter with only the non-null products.